Several test classes each carry their own private copy of the same helpers. There are small HTTP routines that post JSON or form data to the replacement server's REST endpoints, and there are view-tree walkers that collect the shown views with a given id and their texts. These copies have drifted apart: some read the response body, some never disconnect, some set a fixed content type. The tests should share one way of talking to the server directly and one way of finding views, so that a new test doesn't copy them again and every test checks the same thing: the server answers 200.

In this test class, the server data is changed through a private `send(path, json)`. It opens an HttpURLConnection to the configured `flower.host`, POSTs the JSON with an application/json content type, asserts a 200 response code and disconnects. The class also keeps private `find(root, id)`, which walks the view tree recursively and collects the views with that id for which `isShown()` is true, and `texts(root, id)`, which maps those views to their TextView strings. None of this is specific to the order pages. OrderFinishReceiverTest has an equivalent `setDeliveryTo`. NoticeFragmentTest has `addNotice`, which posts a form body. UpdateTest has a `server(method, path, form)` that also returns the response bytes. OrderManageActivityTest has identical `find`/`texts` copies. Even `resetServer` in the shared `Host` base opens its own connection.

The cause is that `Host` offers no server access or view lookup, so each test added its own. I want one public static `server(method, path, body)` on `Host`, modelled on UpdateTest's version because it is the most general: it takes any method, an optional body and returns the answer. It also needs to cover JSON bodies, not only forms. Rather than adding a content-type parameter, I pick the type from the body itself. A body starting with `{` is sent as application/json, and anything else as application/x-www-form-urlencoded. Every current caller fits this rule: JSON objects for the order updates, and `title=...&intro=...` or similar for forms. A null body sends nothing, which suits `/__reset`, so `resetServer` can become a one-line call. The response is read with `readAllBytes` and returned; callers that don't need it just ignore it. The 200 assertion stays inside, as every old copy had it.

One nuance is that reading the input stream after asserting 200 is fine. Dropping the explicit `disconnect()` the old `send` did is acceptable because the stream is closed by try-with-resources. The heuristic would misclassify a JSON array body, but no caller sends one. `find` and `texts` move to `Host` unchanged apart from becoming public, so the meaning of the visibility filter and the top-to-bottom order stays the same.

In this class, the three `send` calls become `server("POST", ...)` with the same paths and JSON. The private helpers and the now-unused imports go away: TextView, OutputStream, HttpURLConnection and URL. The ViewGroup and View imports stay because `pull` and other code still use View and ViewGroup. The other test classes get the same treatment, and `Host` gains the View, ViewGroup, TextView, InputStream and OutputStream imports. It probably also needs List and ArrayList, which still needs a look. Other test files may still have copies, which is worth checking.

No new test is needed. The existing tests pin the behaviour: the delivered-order paging in this class, the alarm timing in OrderFinishReceiverTest, the notice paging, and the update check. All of them must still pass, which confirms that both content types reach the server correctly and that the shared view lookup returns the same lists as before.